Components can register a listener for a deploy change type (node, tenant, app or DB server) through registerDeployChangeListner, but when the deploy configuration is reloaded those listeners are never called. Anything that caches deploy data therefore keeps serving stale values until it happens to re-read. After a successful reload, the listeners of each type whose data actually changed should be called, and only those. Listeners of unchanged types must stay quiet. A reload that fails to load should leave both the data and the listeners untouched.

Today checkDeployChange builds a fresh DeployContextHolder outside the lock. If the load fails, it returns 1 and keeps the current holder. Otherwise it swaps deployContextHolder under the write lock, starts the schedule if reload() ran before initialize(), and returns 1. The change listener map is filled by registration, but nothing in this path reads it, so a reload is invisible to registered listeners.

To fire only for the types that changed, I need both snapshots. I'll keep a reference to the previous holder, taken inside the same write-locked block that performs the swap, so it is exactly the holder being replaced. The sub-holders for node, tenant, app and DB server each expose getCompareString, and comparing those strings is the natural way to decide whether a type changed. I won't invent a separate equality check. This assumes the current holder is never null when a successful load arrives, probably because initialization sets one first. That still needs a look.

The notifications run after the write lock is released. Listeners will likely read the context again, and those readers would otherwise wait on the swap. The callbacks should not extend the window during which readers are blocked. For each type I'll copy the registered listeners into a local list while synchronized on changeListnerMap, then call onDeployChanged on the copy outside that monitor. A listener that registers or unregisters during a callback then cannot change the list being iterated or contend for the map during the callback. A type with no entry in the map simply yields an empty list. The failed-load path returns before any of this runs, so listeners are not notified in that case. I'll also log each notified type and how many listeners it has. The method's doc comment needs to describe the new notification step.

A test should register counting listeners for node and tenant, change only the node data, and trigger a reload. It should then assert that the node listener ran exactly once and the tenant listener not at all. Reloading again with identical content should leave both counts unchanged.